When I like a work in the liked-works list, the icon and count update right away. But once that row scrolls off and back, it shows as not liked with the old count again. A successful like should stay visible on the row until the list is reloaded.

Right now, when the server returns "like success" and the holder still shows the same work (`sameWork`), the code only touches the views. It sets the liked icon, writes `likeCount + 1`, and changes the text colour. The bean at `workList.get(boundPos)` keeps its old values, as the existing comment says. So the next time `onBindViewHolder` binds that position from the bean, the like is gone. The fix is to update the model as well, so any later bind reads the liked state. Patching the views alone can't survive view recycling.

The bean in `FindDataReq` has only getters for `likes` and `likesNum`, so it needs `setLikes` and `setLikesNum`. I set likes to 1, which I assume means liked, and likesNum to `likeCount + 1`, the same number the text shows. I use `boundPos` because the update only happens when `sameWork` holds, so the bean and the view stay in step. It's still worth checking that `boundPos` can't go stale if the list changes while the request is in flight. A test should like an item, force that row to rebind, and check the icon and the incremented count.